Several names in the avatar loader say something different from what the values are. The public constructor with two trailing int arguments calls them threadMax and initQueueSize, but they go straight to the async image loader and, by their order and the defaults of 16 and 2, probably mean a queue capacity and a thread count. The rounding flag is called "both" when it means a circular crop. The cache lookup uses path2, file2 and tempPath2 for the internal-storage locations. Callers tuning the loader can easily swap the arguments. Clearer names are wanted, with no change in behaviour.

The constructor that takes a Transformer and two ints passes those ints unchanged, in the same order, as the first two arguments of AsyncImageLoader. The inline comment says the shorter constructors use 16 and 2. A maximum of 16 threads with an initial queue of 2 is an odd pairing. A capacity of 16 served by 2 threads is a natural one. So I read the current names threadMax and initQueueSize as probably inverted or simply wrong. Before renaming, I still need to confirm AsyncImageLoader's parameter order, so that the new names, capacity and threadCount, describe its real meaning and don't just swap one guess for another. Java callers pass these arguments by position, so a rename doesn't touch any call site. I must not reorder the arguments, or every existing caller would quietly get swapped values.

The boolean on the rounding constructor is documented as "为true时裁成圆形", meaning it crops to a circle when true, yet it is named both. It is forwarded unchanged to RoundTransformer's second argument. I'll rename it circle and update the @param tag so the Javadoc stays consistent. I'll leave RoundTransformer alone, though its own parameter name may be worth checking for the same mismatch.

In the background load routine, the code builds a cache path and an internal path, treats the image as downloaded if either file exists, and otherwise downloads into both directories when allowLoad is set. Afterwards it re-checks the cache file and falls back to the internal path before decoding at imageSize by imageSize. The variables path2, file2 and tempPath2 hide that the second location is internal storage. tempPath2 is actually a directory from getInternalDirFor, so I'll call it internalDir rather than something path-like. I'll name the others internalPath and internalFile. path and tempPath keep their names, since changing the external side isn't needed to make the pairing readable. The reassignment of path to the internal path stays exactly as it is.

I'm not moving any logic, changing the existence checks, or altering the 512 * 1000 download limit. Comments that name the parameters, like the one above the loader construction, need to follow the rename so they don't point at names that no longer exist. Nothing else outside this class should need editing, because only local and parameter names change.

Since behaviour is meant to stay identical, a test should pin down what a careless rename could break. The values given to the 8-argument constructor must reach AsyncImageLoader in the same positions. The circle flag must still produce a circular crop through RoundTransformer. When only the internal file exists, the image must still be treated as downloaded and decoded from the internal path. When neither file exists and allowLoad is false, the load must still return null.